The state holders in CallbackTask are typed as `i0.x0_2`, an unclear name that hides that they are Compose mutable state. The same holds for sibling handlers across the app. I want these fields and constructor parameters typed as the real Compose `MutableState`. Then readers and tooling can see what they hold, and call sites type-check against the public runtime API instead of an opaque alias.

CallbackTask keeps four `i0.x0_2` fields: codeState, errorState, busyState and resultState. Its constructor takes them alongside a scope, an `f9.a_2` callback and an int kind. In `b()` it reads resultState into a local of the same type. That type is probably just Compose's MutableState under an unclear name. Other handlers such as PointerHandler, GestureInputHandler and PlaybackAction use `i0.x0_2` or `j0.x0_2` for what is plainly the same role, and they are moving to `androidx.compose.runtime.MutableState` too. I'm doing the same here so the whole group agrees on one type.

I'm only swapping the declared type, in the fields, the constructor signature and the local in `b()`. I'm not renaming anything or touching the `o9.u_2` scope or the `f9.a_2` callback. Those stay as they are for now. Every call site that builds a CallbackTask must pass values of the new type, so the callers still need a look. What `b()` does, including its switch on kind, should not change. A build of the callers and a check that `b()` behaves the same for each kind is enough of a test.